PushReceiver has small redundancies. When it stores a plan, it looks the plan up from the job JSON a second time instead of passing on the object it has just filled in with a push URL. The notification request code also carries a pointless "0 +". Tidy these so the code says what it does.

When a job carries a plan, PushReceiver takes the plan object and puts in PARAM_PUSH_URL if it is missing. It then calls setPlan with job.getJSONObject(PARAM_PLAN) rather than with the plan variable. The second lookup is redundant at best. If plan and that lookup are the same object, which is probably the case, nothing changes. If the plan came from somewhere else, the default push URL would be silently lost. Passing plan directly removes that doubt and makes the intent clear. It also keeps the effect of the has/put step visible at the call.

The "0 + message.getInt(PARAM_MESSAGE_ID, 1)" request code for PendingIntent.getBroadcast only adds zero. Dropping the prefix keeps the same value, and FLAG_ONE_SHOT stays. Other classes get the same kind of cleanup, such as inlining temporaries. A test should check that a plan with no push URL reaches setPlan with pushURL filled in.